The login SMS-code view binding looks up its child views through `R.ViewIds.*` constants. The rest of the binding classes in the project are being aligned to use the standard `R.id.*` view identifiers. Please switch this binding's lookups to `R.id` as well, so every binding refers to view ids the same way. Binding behaviour has to stay exactly as it is. The same required views must be checked in the same order, and the id reported on failure must still name the first missing view. Otherwise this binding ends up the odd one out.

Right now `LoginSmsCodeBinding` runs a labelled `missingId` block. For each required child (`fl_app_bar_layout`, `iv_close`, `tv_countdown`, `tv_login_title`, `tv_sms_tips`, `tv_tips`, `view_verify_code`) it first assigns the constant to `id`, then calls `ViewFinder.findChildView` with that same constant, and breaks out on null. Every one of those constants comes from `R.ViewIds`. The sibling bindings I'm touching in the same sweep use either `R.ViewId` or `R.ViewIds` and are all moving to `R.id`. So the need here is consistency. I would sooner reference the conventional id class directly than keep a differently named holder for the same ids.

The fix is a plain rename of the constant's enclosing class. I touch both the `id =` assignment and the argument to `findChildView`, so the reported id always matches the lookup that failed. I considered keeping `R.ViewIds` and aliasing it to `R.id`, but that would leave two names for one set of ids, and the goal is a single convention. The order of lookups stays the same, and so do the local names, the null checks and the comments. That includes the note that `tv_login_title` is required but not stored in the binding. So the failure semantics don't move. Before I rely on this, I still need to confirm that `R.id` actually declares every one of these seven names with the same values, because a mismatch would change which view is found.

Other binding classes and any remaining users of `R.ViewIds` or `R.ViewId` need the same treatment. Once nothing references those classes, I can look at whether they are still needed. A useful test inflates the layout with all views present and checks that binding succeeds. It then removes each required view in turn, `tv_login_title` included, and checks that the error names exactly that id.